After a successful password reset, the fragment posts its logged-in navigation event through an unclear helper, `dnf.a().c(...)`, not through the EventBus that the rest of the app is moving to. The LOGGED_IN event should reach the subscribers on the shared default bus. Otherwise navigation after the reset may never happen.

Right now ResetPasswordFragment, once the login response arrives and the access and refresh tokens are stored, sends `new EventArgs(NavigationTargets.LOGGED_IN)` by calling `dnf.a().c(...)`. It is unclear what `dnf` really is. MainActivity now imports de.greenrobot.event.EventBus, and sibling code such as ForgotPasswordFragment, SetPasswordFragment and the home click listeners is switching to `EventBus.getDefault().post(...)`. A post that goes anywhere except the default greenrobot bus probably won't reach the subscribers, and the LOGGED_IN navigation would be silently dropped.

I'll change the import to de.greenrobot.event.EventBus and post the same EventArgs with `EventBus.getDefault().post`. The payload and the point where it fires, after the tokens are saved, stay the same. The fragment's own `onEvent(UrlEvent)` subscriber probably depends on being registered on that same default bus, which I still need to confirm. A test should check that a completed reset delivers exactly one EventArgs carrying LOGGED_IN to a subscriber on the default bus, and that it arrives after the tokens are stored.